Throwing a grenade, whether flash, incendiary or hand grenade, does not use it up the way it should. The procedure that runs on use compares the held item against the wrong static field of each grenade element and removes that same wrong reference from the inventory. Across the mod, usable items need to be referenced through their item field, so that each use finds the held grenade and takes one from the player's inventory.

The grenade-use procedure reads the main-hand stack, or the empty stack for an entity that is not living. It compares that stack's item against MCreatorFlashGrenade.block, MCreatorIncendiaryGrenade.block and MCreatorHandGrenade.block. For players it then calls the inventory clear method with the same reference, count 1. The grenade elements are items, so the item-side reference is `.item`. Using `.block` probably means the comparison never matches and nothing is removed, or at worst the code fails to compile if those elements lack that field. I am switching both the comparison and the removal call to `.item` for all three grenades. I am not restructuring the checks: each one tests the held item on its own, and since the held item can match only one type, only one grenade is removed per use.

The same mistake is repeated in the herb, spray and mixed-herb right-click procedures. Each of those removes its own element's `.block`, and they all get the same one-word correction to `.item`. Other procedures may do the same and still need a check. A test should hold each grenade type in the main hand, trigger the procedure, and assert that exactly one of that grenade leaves the inventory while the other grenade stacks are untouched. It should also confirm that a non-player entity, or an empty hand, removes nothing.